The recording detail page's top bar is incomplete. It has no working back button in its navigation slot. Its manage menu only flips a flag instead of opening the rename, move or delete dialogs. Users need these actions, plus the email button, on the detail page to manage a recording from there.

Today ComposeContentLambda kind 2 builds the detail top bar's actions from a DetailActions plus two MutableFlag values. It stores menuState in third and emailState in fourth, and case 2 reads them back crosswise. DetailActions has no back action and no way to load folders, so the menu entries can do nothing beyond setting a boolean. The fix is to carry RecordingDetailActions through this lambda, the same type that ComposableLambdaImpl kind 1 and MarkdownLambdas use. That gives the top bar onBack and loadFolders.

I keep the crosswise slot order exactly as it is. The constructor and case 2 must stay in step, and I only change the type at the constructor and at the cast in case 2. Otherwise the email flag and menu state would swap.

A test should check three things. The email button sets the email flag to true. The move entry loads folders and sets the menu state to MOVE. Rename and delete set their names.